The screen composable that shows the previous-unauthenticated content is wired to two helpers whose purpose is unclear: one supplies its nested-scroll connection and the other draws its list. Nothing guarantees that the list scrolls in step with an enclosing Android View or lays out like a standard vertical lazy list. Its action callback is also typed to the unauthenticated action type, while the screen should emit favorites actions. I want the screen to use the standard Compose nested-scroll interop and lazy vertical list, and to take a handler for favorites actions, so callers and scrolling behave as expected.

Right now `PreviousUnauthScreen` takes `onAction` as a `Function1<? super UnauthAction, Unit>`. It builds its modifier by passing `Modifier.Companion` to `NestedScrollModifierKt.nestedScroll`, with a connection from `Bt.asBinder(startRestartGroup)`. It then hands that modifier, a run of nulls and falses, the remembered content lambda and a default mask of 510 to `ScanFilter.INotificationSideChannelStub`. What those two helpers do is unclear, and that is the problem: the screen's scrolling and layout depend on calls whose behaviour I can't easily check.

The argument order already matches `LazyDslKt.LazyColumn` exactly: modifier, state, content padding, reverse layout, vertical arrangement, horizontal alignment, fling behaviour, user-scroll-enabled, overscroll effect, content, then composer, changed and defaults. The existing comment says mask 510 sets bits 1 through 8. So I can call `LazyColumn` with the same arguments and mask, and every parameter except the modifier and the content lambda still takes its default. For the connection I'll use `NestedScrollInteropConnectionKt.rememberNestedScrollInteropConnection(null, startRestartGroup, 0, 1)`. A defaults mask of 1 lets the host view fall back to the current local view. The connection is remembered, so it doesn't rebuild on every recomposition. Writing my own connection object would only recreate that interop logic and be harder to trust.

Both now-unused imports get replaced by the two library entry points. The action type changes to `FavoritesAction`. The remember block keyed on `onActionChanged` and `enabledChanged` stays as it is. Still, the lambda it builds probably dispatches actions, so the values it emits need checking against the new type. Every caller must now pass a favorites handler, so I'll look for call sites that still supply an unauthenticated-action handler. `enabled` still defaults to false when its defaults bit is set.

A test should show that the list renders its items and scrolls. It should also show that, when hosted in a View with a collapsing parent, the scroll deltas reach the parent. Clicking an item should deliver the expected favorites action to `onAction`. Omitting `enabled` should leave the screen disabled.